The dark-theme check in the premium music list and in the other theme-aware screens reads AppState.cardEnabled at index AppState.menuPaddingTop. Those names say nothing about theming, so the check is hard to read and easy to get wrong. It should read as what it is, a dark-theme lookup for the selected theme, and behave exactly as it does now.

In the premium music adapter's bind method, the row picks its colours from a boolean array indexed by an int in AppState. When the entry is true, the title and play icon turn fullWhite and the subtitle turns grey400. The array is cardEnabled and the index is menuPaddingTop, names that suggest card visibility and layout padding. Yet the sound adapters, NumpadFragment, ClockFragment, and the clock and time zone lists all use the pair to choose light or dark colours, while SaveAlarmClickListener uses it to pick whether the start or end pickers receive the entered time. I am renaming the fields in AppState to darkThemeFlags and selectedTheme. Wrapping the lookup in a helper would also work, but a plain rename keeps every call site's shape and is easy to check by eye.

The rename has to reach every reader, including the comment above the check here and the AlarmEditorTest helper. Some callers are in other files, so I will search the project for any remaining uses of the old names. A test should confirm that rows still get white text when the selected theme's flag is true and the default colours when it is false.